The invigilation screen's fragment code is hard to read and maintain. Every transaction there, for the entry, prepare, teacher prepare, act, warning, closed and signed-student-list screens, is written with opaque one-letter method calls on the fragment manager and its transactions. Nobody can tell at a glance what adds, shows, hides or commits. I want these calls written with the standard, readable FragmentManager and FragmentTransaction API names. The same should happen in the other places in the app that use this style. Behaviour must not change: same containers, tags, transitions, back-stack handling and commit semantics.

Right now ExamInvigilateStartActivity drives all of its screens through fragmentManager.i() and then chains like z(4099).c(containerId, fragment, tag).h(null).k(). The warning screens use i().A(fragment).k() and i().q(fragment).k(). These names are unclear to anyone reading the code. From how they are used, i() opens a transaction, c adds a fragment under a tag, h pushes onto the back stack, and k commits. z takes the 4099 transition value, A shows an existing fragment and q hides one. The same shapes appear across the other files I am touching. There I also see s for removing a fragment, u for replacing one, j as a plain commit and Y as a tag lookup on the manager.

The cost is purely readability. When a bug shows up in which warning overlay stays visible, nobody can quickly check whether the code hides, removes or never commits. I want each call spelled with its real name: beginTransaction, add, addToBackStack, setTransition, show, hide, remove, replace and findFragmentByTag. That way the fragment flow reads directly.

The main thing to get right is the commit variant. Each k call must become commitAllowingStateLoss, not commit. Several of these methods probably run from view-model or event callbacks that can fire after onSaveInstanceState. A plain commit there would start throwing where the current code tolerates it. Where the existing code already uses j, as in PersonalFragment's show and hide of CheckVipFragment, I keep a plain commit so those paths stay as they are. I could also swap the literal 4099 for a named transition constant. I leave the number as is, because this change is about naming the methods, not reinterpreting arguments.

A few spots need care beyond the one-line chains. The signed-student-list method builds a transaction in one of two branches and commits it once at the end. Both branches have to keep the same type, and the single final commit has to stay commitAllowingStateLoss. The warning methods for students and teachers either add with back stack or show and then refresh; the show must still be committed before setWarningType and refreshWarning run, as now. The hide helpers only act when findFragmentByTag returns non-null, and that guard stays.

Elsewhere the same translation applies. In FragmentNavigator, the add and replace calls keep their addToBackStack calls, whether conditional or not, and their ordering, and the ordering is not changed in methods that call addToBackStack before add. TeacherQRFragment's dismiss becomes remove. PageLinkBox, PersonalFragment and webAppMianActivity get the same treatment. Comments in webAppMianActivity that mention ft.c and ft.q still refer to the old names, so they probably need rewording too. I also need to check the unshown files and any helpers like beginSlideTransaction or beginFadeTransaction for leftover short calls.

For verification, the build compiling against the real FragmentTransaction API is the first check: any wrongly guessed mapping would fail to resolve or mis-type. Beyond that, a UI or instrumented test should pin down several things. Calling the entry, prepare or act display twice adds only one fragment per tag and one back-stack entry. Showing then hiding the act-warning fragment toggles its hidden state without removing it. Triggering one of these displays after the activity has saved state does not crash.